On the checkout landing screen, an order that is collected from a store, rather than delivered to the home, does not get its click-and-collect section set up. Only ROI builds show the collection store. Any collection order should show the store's name and address, hide the home delivery section, and hide both notes.

Two places in CheckoutLandingActivity handle a fresh basket or checkout reply: the response callback and the method that refreshes from a reply. Both call updateOrderSummary and then, only when isHomeDelivery(response) holds, updateDeliveryDetails. When the reply is not home delivery, nothing fills in the collection side. loadRoiContent already does what that case needs. It hides deliverContainer, collectNote and deliverNote and shows the click-and-collect section with the shipping details' store name and address. So I add an else branch that calls it at both sites, rather than writing a second collection routine. Its doc comment now says it covers any collection order, not just ROI builds.

I still need to check how loadRoiContent is called today for ROI builds. If it runs again on every non-delivery reply, it has to be idempotent. It also has to cope with a reply whose shipping details are missing or null, because isHomeDelivery may be false for a null response. A test should load a collection reply through both paths and assert that the store name and address are visible, and that the delivery container and both notes are hidden.